The view models no longer compile against the reworked data repository, utility and request classes. The login token accessor has been renamed, and several request fields and toast helpers have new names. Callers such as the long-rent car screen need to match these new names so the app builds again.

In this view model, getCarInfo, getOrderDesc and the bike-operation call all read model.HDLoginToken when they build RequestQueryBikeState, RequestQueryOrderIDDesc and RequestOperateBike. The repository now exposes the token through a Kotlin property that callers reach as hdLoginToken. The old spelling probably no longer resolves, so this file fails to compile. The fix here is a rename at each of the three call sites. The arguments and their order stay as they are, and so do the null third argument and the bikeId!! assertion, which still throws if bikeId is unset.

The same sweep reaches other view models. The detail screen swaps HDLoginToken for hdLoginToken, reads the order id through getHDOrderID() and replaces ToastUtils.W with showShort. The record screen moves to isClick, isToDay and new named arguments such as startTime and token. The modified-car screen switches to keys like switchValue, volumeValue and bikeLockId. Any remaining HDLoginToken callers still need a grep. A build that compiles, plus one check that the token reaches each request, would cover this.